The recharge screen's presenter no longer fits the rest of the app. It still uses the old task chaining helpers, reaches the wallet, user-info and order endpoints through a recharge API object on the session, and reads several model and config fields under their old names. The other layers have moved on, so this presenter needs to use the current background-work and session data-source APIs. Loading the wallet and user info, creating Alipay and WeChat orders, and confirming payment should behave exactly as before, including when the view gets success or error callbacks.

Every entry point in the presenter has the same shape today. `loadWallet`, `loadUserInfo`, `payAlipay`, `payWechat` and `confirmPay` each open a `task()`. A first `.b` block does the work on the session's `rechargeApi`, a second `.b` receives the result in every chain except `payWechat`'s, `.c` handles errors and returns `false`, and `.apply()` starts it. The uid comes from `UserSession.AppConfig.getProfile().uid`. Alipay goes through `UserSession.AppConfig.payByAlipay(activity, rechargeTradeInfoData.setData)`. The WeChat app id comes from `UserSession.AppConfig.getWechatAppId()`. The room id is read as `VoiceRoomModelSingle.IT.get().roomInfo.roomId`, and channel fields are read as `paymentMethodValue` and `channelIdValue`. The surrounding code now exposes `workPool.submit { }.onSuccess { }.onError { }.apply()`, a `liveRoomDataSource` on the session, `UserSession.AppConfig.getUid()`, `UserSession.getWxAppId()`, a string `roomId` directly on the room model, and `paymentMethod`/`channelId` on the channel model. This class has to be moved onto those.

I'm porting each chain one for one rather than rethinking the flow, because the callbacks into `RechargeView` are what the screen depends on. The first `.b` becomes the `submit` body, the result `.b` becomes `onSuccess`, and `.c` becomes `onError` with the same trailing `false`. Inside the Alipay block, `return@b success` can't survive because the label goes away, so the block just ends with `success` as its value. The data-source methods I call for the wallet, user info, the two order creations and confirmation are `getRechargeList`, `getSelfUserInfo`, `createRoomByGroup`, `createRoomInfo` and `saveUserPreference`. They take the same argument lists as the old `rechargeApi` calls. Their names don't obviously say what they do, so I'll check their bodies to make sure each one really hits the matching endpoint before relying on it. The Alipay step now goes through `UserSession.AppConfig.getLiveRoom()?.checkPermission(activity, rechargeTradeInfoData.data)`. That method's name is also unclear, so I want to confirm it actually runs the Alipay call and reports whether it succeeded.

The nullable call changes one edge. If `getLiveRoom()` returns null, the `== true` comparison yields `false`, so `onSuccess` reaches its else branch and calls `view.onPayError()` instead of crashing. The order id is still stored only after that step, so `confirmPay` still depends on the Alipay task having finished first.

The room id is now a string, so I'll parse it with `StringUtils.parseInt(..., 0)`. A malformed or empty id falls back to 0, the same value used when `source` isn't "room". The WeChat path keeps its shape. Only the "WeixinMobileApp" gateway builds and sends a `PayReq`, other gateways end with no view callback, and the app is registered before `sendReq`, now with `UserSession.getWxAppId()`. That chain has no success handler and gets none now. In `confirmPay`, `orderId` is still cleared only after the confirmation call returns normally, so a failure keeps the old trade number.

Beyond this presenter, I still need to check that `workPool` is reachable from `MvpPresenter`, that `StringUtils` is importable, and that the old `getProfile`, `payByAlipay`, `getWechatAppId`, `roomInfo` and `*Value` accessors have no other users if they are being retired.

Tests should pin down the following. Each load method routes a success result to the matching view method and routes an exception to the error method. Alipay reports a pay error when the payment step returns false or the live room is null, and confirms otherwise. Channel dispatch picks WeChat or Alipay by `paymentMethod` and does nothing for other values. A room source with a non-numeric id sends 0. A failed `confirmPay` leaves `orderId` unchanged.